When the software list on the diagnostic software clear screen is empty, the bottom bar still enables the unhide and delete buttons, because the empty case is treated like "all items hidden". With nothing to act on, hide, unhide and delete should all be disabled.

The button-state logic counts hidden and shown items and compares those counts against fragment.softwareItems.size(). When the map is empty, hiddenCount is 0 and size is 0, so the first branch matches. The comment says so openly. That branch disables hide but leaves unhide and delete enabled, which is wrong when there are no items at all. I could add a size check inside the hidden-count condition. Checking softwareItems.isEmpty() as its own first branch is clearer, though, and keeps the "all hidden" branch meaning just that. The new branch calls resetBottomRightEnableByText with false for R.string.hide, R.string.unhide and R.string.btn_delmode.

The comment needs rewording so it stops claiming the empty map falls into the all-hidden branch. The other branches stay as they are. A test should cover four cases. An empty list disables all three buttons. All items hidden still disables only hide. A mixed state like 3 items with 1 hidden enables all three. The all-shown branch keeps its current result.